The sweep-attack sound calls in this procedure are cluttered with redundant casts: each of the six branches that play "entity.player.attack.sweep" passes its volume and pitch as casted literals, on both the server-side and the client-side call. It makes an already long, repetitive file harder to read and review, and it is out of step with the tidier style wanted across the project. Please simplify these arguments so they read as plain values. The sound, its source, volume, pitch and the server/client split must stay exactly as they are today.

Today each sweep branch in the procedure does the same thing before computing its arc: if the level is not client-side (`_level.m_5776_()` is false), it calls `_level.m_5594_` with a null player, a `BlockPos` built from x, y, z, the sound event looked up from `ForgeRegistries.SOUND_EVENTS` by the "entity.player.attack.sweep" location, `SoundSource.NEUTRAL`, and then `(float) 1, (float) 1`. On the client it calls `_level.m_7785_` with the raw coordinates, the same event and source, `(float) 1, (float) 1`, and `false`. This block appears six times, once per branch.

The problem is only readability. Those two trailing numeric parameters are probably volume and pitch, and they are probably declared as `float`. An `int` literal of 1 widens to `float` implicitly in a method call, so the explicit casts do nothing except add noise to a file that already repeats the same block many times over. The casts look as though they were meant to make room for some non-literal expression, but every call site uses the constant 1, so there is nothing for them to convert.

I am going to drop the casts and pass `1, 1` directly, leaving everything else on those calls untouched: the null first argument, the `BlockPos.m_274561_(x, y, z)` position, the registry lookup, `SoundSource.NEUTRAL`, and the trailing `false` on the client call. The alternative the code half-suggests, writing `1f, 1f` or pulling the values into named constants, would also work. But plain integer literals are the smallest edit, match what a reader expects for "full volume, normal pitch", and avoid introducing new names for something used only as a fixed default. Folding the six duplicated blocks into a helper would be a bigger refactor with more risk, and that is not what this cleanup is for.

The one thing I need to check is overload resolution. If `m_5594_` or `m_7785_` had a sibling overload whose matching parameters were `int` or `double`, removing the cast could silently route the call elsewhere. I will confirm that each method resolves to the same signature with integer arguments. With only the float-taking versions in play, widening is unambiguous and the compiled call is identical. The value itself is exact: 1 as an int and 1.0f as a float are the same number, so there is no precision concern. The client-side `false` argument is a boolean and is unaffected.

All six occurrences need the same treatment so the branches stay consistent with each other. The comments around the arc maths say the geometry matches between the player branch and the others, and the sound calls should match too. Other files in the project probably carry the same casting pattern and may be tidied alongside this one. That still needs a look rather than an assumption, and nothing in this procedure depends on it.

Since behaviour should not change, a test mainly needs to pin down that the sweep still sounds the same. On the server, the call should play "entity.player.attack.sweep" at the entity's block position under `SoundSource.NEUTRAL` with volume 1.0 and pitch 1.0. On the client, the local-sound call should receive the same event, source, volume and pitch with the distance-delay flag false. A compile check that every call resolves to the same overload as before is the most direct guard. A quick in-game trigger of each branch confirms nothing audible changed.